Tidy up some clutter in the weather details screen and the wind formatter. There are unused locals in the scroll callback, and the visibility and km/h-to-m/s rounding pass through throwaway intermediate variables. The displayed values and their one-decimal, half-up rounding must stay exactly as they are.

In DetailsView, onScrollChanged declares firstStep and secondStep from quarterWidth and never uses them, so they can go and leave the method body empty. The visibility display reads currentWeather.visibilty.metricValue.value into a double, wraps it in a BigDecimal, rounds it to scale 1 with ROUND_HALF_UP and then appends "km". I can chain the construction and setScale into one well-named visibility value. It still uses the new BigDecimal(double) constructor, so the rounding does not change, and I'm keeping the misspelled visibilty field because it is defined elsewhere.

WindFormatter.kmhToMps has the same clutter. The km1 and hour floats collapse into a single metersPerSecond expression, kmh * 1000 / 3600. That runs left to right in float, just as the two steps did, and still goes through BigDecimal.valueOf. A test should check that 10 km/h gives 2.8 and that a visibility such as 12.34 shows as "12.3km".